In the group member list, when the user info provider has no info for a member's account, that row keeps showing the avatar and name of whatever member was bound to it before. Such rows should instead show the default avatar and no name, so members aren't mislabeled.

Right now `convert` asks `NimUIKit.getUserInfoProvider()` for the member's `UserInfo`. Only when it is non-null does it load the avatar with Glide and set `mTextName`. When it is null it does nothing at all. Because `BaseQuickAdapter` recycles view holders, a row for an unknown account still shows the previous member's avatar and name. Worse, a Glide request that is still in flight from the old binding can finish later and overwrite the row. The comment says plainly that nothing is set in the null case.

I'll fetch `mAvatar` before the null check so both branches can use it. In the null branch I'll call `Glide.with(mAvatar).clear(mAvatar)` to cancel any pending load. Only after that will I set `R.mipmap.icon_morentx` directly, because clearing first stops a late result from replacing the default icon. I'll also set the name to an empty string and update the comment to match. The other option was to load a null model through Glide with the same placeholder. Clearing and setting the resource directly is more explicit.

A test should bind a holder with a known member and then rebind it with an account the provider returns null for. It should check that the row shows the default icon and an empty name.